The service-list fragments use different names for the same thing. StreamListFragment calls the bouquet/provider toggle `androidTv`, and ZapProviderFragment calls it `providerMode`. Their helpers for showing a provider's services also differ. This makes shared behaviour hard to follow and maintain. They should use one consistent vocabulary.

Right now StreamListFragment keeps the mode flag in a field called `androidTv`. StreamFragment sets it when it opens the "STREAM_ALL" list. ZapProviderFragment keeps the same concept as `providerMode`, and ZapFragment sets that one. The fragments that extend ServiceListFragment also name their list views and adapters differently, for example `listView` and `adapter` in ZapProviderFragment. The flag is not really about Android TV. It picks how the provider list is grouped. So I'm settling on `bouquetMode` everywhere, and probably on a single field in the shared base class.

In this file that means two things. The flag assignment in the navigation method becomes `bouquetMode`. The cached-service restore in onCreateView calls `showServicesFor` instead of `showService`. That method's definition still needs a look, probably in the base class. Every caller and assignment of the old names has to change with it: StreamFragment, ZapFragment, and ZapProviderFragment's loadProviders, which uses `listView` and `adapter`. ProviderSelectionFragment gets static accessors for its adapters and root view. The behaviour should not change. A check should confirm that opening the all-streams or zap list still passes the toggle through. It should also confirm that a non-null `ProviderSelectionFragment.cachedService` still shows that provider's services when the view is created.